The shared composable button is named `fdsButton`, which breaks Compose naming conventions. Because of that, several screens import it under an alias to get a capitalized name, and others call it in lowercase. Call sites should use one consistent, conventional name for it.

Right now the composable is declared as `fun fdsButton(...)`. Composables that emit UI are normally PascalCase, and the lowercase name already causes a split. Some files import `fdsButton as FdsButton` to hide the naming, and others, like the box-search `SetUpOption` screen here, call `fdsButton(...)` directly. I could keep the declaration and add the alias everywhere. That would only spread the workaround, so I will rename the declaration itself to `FdsButton`. The parameters stay the same, so each call site needs only its identifier changed.

The rename touches every importer. Aliased imports become plain imports, because the call sites already say `FdsButton` and their bodies stay as they are. Direct callers need both the import and the call updated. In this file that means the import and the full-width primary button in `SetUpOption`. Nothing changes at runtime, so the compile is the real test. I also need to search the project for any leftover `fdsButton` references, including previews and UI tests that might look the component up by name.